The download and delete handlers in the video preview screen carry a comment saying the check is whether a download is in progress. The guard actually checks whether a video is selected. The comment should say that, so the next reader isn't misled about why the action is refused.

In onViewClicked, both the download_btn and del_btn branches open with a comment meaning "check whether downloading". The condition under it is !mPresenter.hasSelection(). On failure it shows the please_selector_video toast and returns. So the guard is about selection, not about an ongoing download. The comment was probably copied from somewhere else and never adjusted. I'm rewriting it in both branches to say the check is whether a video has been selected, and I'm keeping it in Chinese to match the surrounding style.

This is a comment-only fix. The behaviour stays the same: the hasSelection check, the toast, the early return, and for download the releasePlayer call before downloadFile. I'm not adding a real "is downloading" guard. Nothing here asks for one, and it would change behaviour. Nothing needs testing. The update-dialog comments in the about and ad screens are being corrected to match the code in the same way.